The item list editor code carries single-use local variables that add noise without clarity: a temporary index before fetching the selected item, and boolean flags computed only to be passed straight into the edit and remove buttons' enabled state. The code should read more directly, with behaviour unchanged.

In ItemListBase, fetching the single selected item stores ai[0] in a local index and then calls getItems().get(index). When refreshing button state, it assigns ai.length == 1 to a boolean and passes it to getEditButton().setEnabled, and does the same with ai.length > 0 for the remove button. Each temporary is used once, so I can inline the expressions. The guard that returns null unless exactly one index is selected stays as it is. The comparisons stay exactly the same: equal to one for edit, greater than zero for remove. That keeps behaviour identical.

I leave flag1 and flag2 alone, because they feed the later movable-selection logic and read better with names. The same cleanup is probably worth doing elsewhere, such as dropping redundant casts in EntryTypePanel and TextStylePanel. There is no new behaviour to test. Existing tests of selection-driven enabling of the edit and remove buttons, and of the single-item lookup, should still pass.